Several Robolectric job test classes each carry their own private copy of the same two steps: logging in a fake test user the way the login page does after a successful reply, and walking from the launcher through the main screen to an entry on the My tab. The copies already differ slightly from class to class, and every new test class adds another. I want both steps to live once in the shared test robot, so every job test logs in and navigates the same way, while each test keeps checking the same screens and text it checks today.

Today the honor and sign-in test class builds a UserInfo by hand with uid 1001, token "tok-1001", encrypted id "u1001" and nickname "测试用户", then hands it to AccountManager. Its fromMyTab helper launches the app through the robot, clicks the given My-tab entry, settles, takes the next activity, advances 100 ms, and then calls the class's own layout so the lists bind the rows below their headers. The reward test class has the same login and nearly the same fromMyTab, except it never lays the page out. The settings and message class has the same login too. So the user setup is triplicated and the navigation is duplicated with a small variation.

The fix is to give AppRobot a static login and an instance fromMyTab(entry) that do what the copies do, and to call those from every class. Login is static because it only touches the account singleton and needs no robot state; fromMyTab is on the instance because it uses launch, settle, next and advance. The shared fromMyTab should do what the reward class's copy does, without the layout step, because that class and probably others don't want their pages laid out at screen size.

I'm not folding layout into the shared helper. Laying the page out is something only this class needs, so that its tab lists show rows past the header, and pushing it into AppRobot would change what the other classes' pages look like when they assert. Instead, in this class, each test that opened a page through the old helper now calls robot.fromMyTab and then layout(page) right after it. The static layout helper stays in this class, as do tab and text.

Ordering matters in the sign-in test k1. It starts a background thread that waits for the rank list request and then puts the signed info into the stub server, opens the page, joins the thread, and advances 100 ms. Before, layout ran inside fromMyTab, before the join. Calling layout immediately after fromMyTab keeps it before the join, so the sequence stays the same. In k2 the stub reply is set before navigation, and layout still runs before the rule button is clicked. k4 launches the main screen directly, so only its login call changes; it still reaches AccountManager to mark the user as a newbie, which means the AccountManager import stays while the UserInfo import goes.

Elsewhere, the reward class drops its copies and the AccountManager and UserInfo imports. The settings class drops its login copy and a private click helper. It also drops a @Before that cleared any logged-in user; that looks safe because AppRobot's freshProcess resets the AccountManager singleton for each run, but whether every test there opens an AppRobot before it depends on a logged-out state still needs a look. AppRobot itself needs the UserInfo import for the new login.

Since this is only a refactor, the existing tests are the check. j2 through j4, k1, k2 and k4 should pass with the same assertions: the badge and head-frame groups, "(1/2)", the achievement names and the sign-in calendar still showing after layout. Likewise j1 and k3 in the reward class, and n1 in the settings class. If a honor-tab assertion fails, it most likely means layout ended up missing or running at the wrong point.